The view-binding classes look up views by hard-coded numeric resource ids such as 2131230794. These numbers go stale whenever resources are regenerated, and they tell a reader nothing about which view is meant. Bindings should instead name their views by their resource identifiers.

In ArtistListViewHolder$ArtistViewHolder_ViewBinding, the constructor binds artistAvatar and artistName with ViewBindingUtils.findRequiredViewAsType using the raw integers 2131230794 and 2131230796. Those values only match the layout as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and the binding would then quietly point at the wrong view or fail the required lookup. I am switching to R.id.artistAvatar and R.id.artist_name and importing com.syvinix.soundsapp.R. The field description strings and the ImageView and TextView types stay the same.

I am not renaming the fields to match the ids. The names are not always the same: artistName maps to artist_name. The error messages should keep naming the fields.

The same sweep has to cover the other binding classes that still carry numeric ids. It also has to respect bindings that deliberately use a different R class: the title in MoodLikedNotificationViewHolder_ViewBinding already takes R.id.title from the Facebook SDK R class, so it must not be swapped for the app's R. A test should inflate each layout and bind it, and check that every required view resolves to the expected type.